The transfer provider fills its "logstatus" filters and updates with the bare numbers 1 and 2. A reader cannot tell which number means "hidden from the transfer list" and which means "hidden from the log". Getting one of them wrong would silently hide or delete the wrong rows. The provider should use the named log-status values that the transfer manager already defines, so each query, update and delete says in readable terms which visibility state it acts on. The behaviour should not change: the same rows are filtered, marked and removed as today.

Right now the provider works with two log states. Queries for the transfer list exclude rows with logstatus 1. Queries for the log exclude rows with logstatus 2. The "remove from transfer list" path deletes rows where logstatus equals 2 and marks the others as 1. The "remove from log" path deletes rows where logstatus equals 1 and marks the selected rows as 2. The comments next to these blocks describe the meaning, but the values themselves are just 1 and 2. That is fragile, because the pairing of each number with its meaning lives only in those comments and in the reader's head.

DmTransferManager already exposes LOGS_STATUS_DELETE and LOGS_STATUS_UPLOAD. I'll swap each bare 1 for LOGS_STATUS_DELETE and each bare 2 for LOGS_STATUS_UPLOAD. That covers both query filters, the first/second selection clauses, the ContentValues puts, and the raw delete string that concatenates the value. I'm using the manager's constants rather than private ones in the provider so there is one definition that callers and the provider share. A local copy could drift from it.

The swap only keeps behaviour the same if LOGS_STATUS_DELETE really is 1 and LOGS_STATUS_UPLOAD really is 2. I still need to check that in the manager before doing it. The delete clause builds its SQL by string concatenation, so the constant has to be an int whose string form matches the stored column value. addClause takes the value as an argument, so passing an int constant there behaves as the literal did. A test should check, for both the log and transfer-list views, which rows each query returns and which rows each removal path deletes or re-marks. That pins the constant-to-number mapping in place.